The static fields in the `main__init` class are named only by position, `const__0` through `const__19`. You cannot tell what a field holds without cross-referencing its assignment in `__init0`.

`load()` reads like a puzzle. For example, "set meta from `const__15` on `const__12`" says nothing about which var it is or which metadata.

Every field should have a descriptive name that says what it holds:
- the `in-ns` var and the namespace symbols,
- the shared metadata keywords,
- each defined var (`phoenix-config-location`, `repl-options`, `-main`) with its line, arglists and metadata map.

Behaviour must stay exactly the same. The sibling init classes should follow the same naming scheme.

Right now `load()` does four things. It invokes the root of `const__0` (the `clojure.core/in-ns` var) with `const__1`. `const__1` is the `phoenix.main` symbol, carrying metadata that sets the tools.namespace `unload` and `load` flags to false. Next it runs the loading function. Then, unless `const__1` equals `const__2` (the `clojure.core` symbol), it runs `main$fn__3758` inside a `LockingTransaction`. Finally it handles three vars in turn. `const__3`, `const__12` and `const__16` each get metadata from `const__11`, `const__15` and `const__19` and a root bound to the matching function class. `__init0` fills all twenty fields. The logic is simple, but the positional names hide it, so every question about this class turns into counting indices.

The fix is purely a rename, and the names should follow the roles the values play.
- The first three become `inNsVar`, `phoenixMainSymbol` and `clojureCoreSymbol`.
- The keywords shared by all the metadata maps become `fileKeyword`, `columnKeyword`, `lineKeyword` and `arglistsKeyword`.
- The column value of 1 becomes `columnValue`.
- Each defined var gets a prefix plus a fixed suffix. That gives `phoenixConfigLocationVar`/`Line`/`Arglists`/`Meta` for line 9, then `replOptions…` for line 12 and `main…` for line 15.

I prefer this regular suffix scheme to naming fields one by one. Someone reading `load()` can then match each `…Var` with its `…Meta` at a glance.

The code tempts me to clean up further, and I'm choosing not to. Several fields, such as the `Line` and `Arglists` values and the keywords, are assigned in `__init0` but never read in `load()`. The metadata maps also rebuild the same keywords and arglists inline instead of reusing the fields. The three arglists lists are identical, and it would be tempting to merge them or delete the unused fields. Doing that changes what the class initialises and exposes. Everything here is `public static`, so other code could in principle read these fields. I'll keep every field and every assignment, in the same order and with the same types. Only the identifiers change. Before finishing, I still need to search the project for any outside reference to `main__init.const__N` and update it.

The names need a little care in a couple of places.
- The var is `-main`, and the leading dash can't appear in a Java identifier. `mainVar`, `mainLine` and `mainMeta` are the natural choice, but they shouldn't be confused with the class itself.
- The namespace symbol carries the tools.namespace metadata, while `clojureCoreSymbol` is a bare symbol. Both stay `AFn`, and the `(Symbol)` cast in the equality check stays as it is.

I'll also keep the blank-line groupings in `__init0`, so each var's block stays visually together.

The same scheme goes into the sibling init classes. The deps, location and jar classes get the same treatment, with names like `phoenixDepsSymbol`, `calculateDepsGraphVar`, `orderedDepsMeta`, `builtVar`, `optionalKeyVar` and `maybeVar`. With that, `inNsVar`, `clojureCoreSymbol` and the keyword names mean the same thing in every file. Consistency across these classes matters more than the exact wording of any one name.

A test should confirm that behaviour didn't move. After loading `phoenix.main`, the three vars should still resolve with the same metadata:
- file `phoenix/main.clj`, column 1,
- lines 9, 12 and 15,
- an arglists list containing one empty vector.

Each var's root should still be an instance of its function class. The current namespace symbol's metadata should still carry the tools.namespace flags as false. A compile of the whole project also catches any stale reference to the old field names.